The push notification test, J41PushNotificationsTest, has two gaps. It checks that a notification's delete intent points at NotificationDeletedReceiver, but it never checks that dismissing the notification actually records the "notification_deleted" analytics event with its title. It also starts with whatever push token a previous test left in preferences, while it should begin the way a fresh install does, with no token.

Right now the test reads the notification's deleteIntent and asserts only its action, "notification_deleted", and its component class, NotificationDeletedReceiver. A wrong receiver body, or one that logs nothing, would still pass. I want to fire the pending intent with send(), let the host run for a moment, and then ask ShadowFirebaseAnalytics for events named "notification_deleted". I expect exactly one, and its "title" param should be "Taze meyve", the notification's title. Asserting exactly one event also catches double logging. For that count to mean anything, the analytics events probably need clearing between tests, the way CheckoutTest clears them. That still needs checking here.

The setup also has to match a new install. After Host.start(), I remove "PUSH_TOKEN" from SharedPrefHandler's editor and commit, so any token-registration path the test drives runs from a missing token rather than a stale one. I use commit, not apply, so the removal lands before the test body reads preferences. This needs the app.util2.SharedPrefHandler import.